The code for fork-height checks and for converting unsigned neuron and transaction id strings to signed longs is spread across several helpers with overlapping names. Depending on the file, it goes through a fork-rules class or through NumberParser, NumberUtil, TxidUtils or LocalNodeUtil. The relon recipient audit and payout code in this file still calls the older helpers. It should use the same consolidated fork-fix check and id utility as the rest of the codebase, with no change in behaviour. This keeps the consensus-sensitive recipient logic consistent and lets the scattered helpers be retired.

This class audits the recipients of a relon in two ways. It compares a manually rebuilt recipient list against rec2 by size and checks that each recipient id is found. It also distributes extra annies and works out who receives the firefee. At four points a mismatch is handled by a fork check: while ForkRules.isFix(ANNE.getHeight(), ForkRules.dupe_relon_reln_prevention) is false the method returns null, and after the fix it returns an error string describing the problem. At several other points the unsigned string in `to` becomes a signed long through NumberParser.getSignedLong. Sometimes that value is a neuron id, when to_type is 1, and sometimes a txid, when to_type is 2.

The problem is not a bug in this file. The project is merging its fork-gating and id-conversion helpers. Other files are moving from ForkRules to ForkFixes, and from NumberUtil, TxidUtils and LocalNodeUtil to NidUtils. ANNEPostBlock already gates boosties_rollover through ForkFixes and uses NidUtils for the seeded draw values. HanaiUtils builds its constant nids with NidUtils.getSignedLong. If this file keeps calling ForkRules and NumberParser, it either stops compiling once those classes are gone or keeps a second path alive for logic that decides block validity.

I am changing only what each call points to, not the control flow. The four dupe_relon_reln_prevention checks stay the same: negate the result, return null before the fix and return the message after it. The four getSignedLong conversions, for to_nid (twice), to_a and txid, keep the same argument and the same Long or long target. I considered leaving NumberParser in place for these calls and only swapping the fork class. That would leave this file as an odd one out when the goal is a single place for id parsing. I also considered adding a local wrapper method, but it would just be another name to retire later.

What matters is that the two helpers give identical results. ForkFixes.isFix must use the same activation height for dupe_relon_reln_prevention and the same comparison, inclusive or exclusive, as ForkRules.isFix. Otherwise blocks right at the fork height would be judged differently, and that is a consensus split. NidUtils.getSignedLong must map unsigned decimal strings above Long.MAX_VALUE into the same negative range as NumberParser did. It must also behave the same way on null or malformed input, whether that means throwing or returning null. Those cases matter most where the result is unboxed into a primitive long for to_a and txid. I still need to read both helpers to confirm this rather than assume it.

Alongside this file I need to update the imports for ForkFixes and NidUtils. I also need to check that nothing else in the file still references the old classes, since only some regions of it are touched here. The old helper classes should be deleted or deprecated only after every caller in the project has moved. The other files in this change suggest that migration is happening across the project.

A test should run the recipient audit at a height just below and just at the dupe_relon_reln_prevention height, with a size mismatch and with a missing neuron. It should assert null below the height and the expected message text at or above it. A second test should feed an unsigned nid string larger than Long.MAX_VALUE through the extra-annies path with to_type 1, and a txid through the to_type 2 firefee path. It should check that the recipient ids and amounts match what the old parser produced, so the move cannot quietly send a payout to a different neuron.